The screens code still calls project-local helpers, CollectionSupport.lastOrNull and CollectionSupport.average, for plain list operations that the Kotlin standard library already provides. These helpers should go in favour of the standard library, matching the cleanup across the rest of the codebase, with no change in behaviour.

The screens file reads the last chat message through CollectionSupport.lastOrNull on the messages list. It uses that message for the count and length check that tells a new message apart from the last text shrinking. The grade-averaging helper also ends with CollectionSupport.average over a list of grades. Both are thin wrappers around things kotlin.collections.CollectionsKt already offers: lastOrNull, and averageOfDouble for a collection of doubles. Other files are moving off similar local helpers, such as IterableSizes.sizeHint, AddCommentIconCache.listOf and ListAppend.appendAll, so this file should follow and import CollectionsKt.

Edge cases need care. lastOrNull on an empty list has to return null, because the comment relies on lastLength being null when there are no messages. The empty-grade case for the average needs checking too, since the standard averageOfDouble gives NaN for an empty collection. I should confirm the callers expect that from the old helper. Tests should cover an empty message list, a last message with null text, and averages over empty and non-empty grade lists.